The stop-it game has several loose ends when things go wrong. If the result cannot be sent to the server, nothing happens, and the player is left on a game screen that never ends. Tapping a messenger link in the web view when no messenger app is installed crashes the activity. A banner response that arrives after the game screen has closed still runs its handlers against a detached fragment. The game fragments' timers also keep ticking after a game is force-stopped.

Each of these should end cleanly. A failed send should show the usual communication-error toast and end the game, the missing app should be ignored, late banners should be dropped, and timers should stop along with the game. Tests should cover each case.

Today the two result-submission callbacks in StopitMainActivity have empty onFailure bodies. When the server is unreachable at the moment a result goes out, nothing happens and the game screen stays up. The banner fetch in FragmentStopWatch already handles failure: it shows the "통신에러가 발생하였습니다" toast, dismisses the progress dialog and calls parentActivity.gameEnd(). So the consistent fix is to do the same in the activity's failure handlers, a toast plus gameEnd(). I prefer that to retrying or silently staying put, because the banner path already sets the user-facing behaviour for network loss.

The messenger branch of the WebViewClient builds an ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'll catch that one exception and still return true, so the web view doesn't try to load the link itself. I could query the package manager first instead, but a catch is smaller and also covers package-visibility quirks.

The banner callback is a Retrofit enqueue. If the fragment is destroyed while the request is in flight, onResponse or onFailure later touches getActivity(), pdlg and parentActivity on a detached fragment. An isAdded() guard at the top of both callbacks drops late answers. That matters most in onFailure, which would otherwise call gameEnd on an activity that may already be gone.

The timers are TimeAnimator fields named timeAnimator in FragmentStopWatch, FragmentStopWatchFinish, FragmentJoinGame, FragmentDaily and FragmentStopWatchInputResult. None of them is stopped when the view goes away. I'll end the animator in onDestroyView in each, null-checked because it is probably created lazily. FragmentStopWatch already overrides onDestroyView to release the YouTube player, so there I'll just add the line. I'm assuming ForceGameStop tears these fragments down so that onDestroyView runs. The tests will confirm that by checking the animator after the call.

For tests, I'll split the existing play helper into startWatch and stopAt. That lets a test start the watch, take the server down, and then stop at 500 and 3200 ms, so the failure lands on the result submission rather than the banner. The old test named after the banner becomes gameWhoseServerCannotBeReachedEnds. It first covers the banner failure, then this second case, which waits for fragmentView to go GONE. To test the late banner, I'll swap in a StopitSite subclass whose gameBannerM.php handler blocks on a CountDownLatch. The test destroys the activity through the controller, releases the latch and calls waitForAnswers, so any crash in the callback surfaces.

The animator test reads the private timeAnimator field by reflection and asserts that isRunning goes false after ForceGameStop. It does this for the running watch, the finish fragment after pressing start, and a joined game after its start button. The messenger case goes into the existing web test. It enables checkActivities on the shadow application, so unresolved intents throw as on a device, and then asserts that shouldOverrideUrlLoading returns true for a kakaotalk link without throwing.